Copying a multi-block selection in the text document still relies on the older block-level cursor and block API. It should move to the current position and node navigation calls, with the same blocks ending up in the rich-text archive as before.

Right now the copy path reads the block level from the start position with getBlockLevel. It gets the first and last blocks with getBlock(level) as TextBlock. It then walks forward with next(), which needs a TextBlock cast. It compares the end offset against lastBlock.getStartOffset() to decide whether a partial last block gets copied. I want to rewrite this on the generic tree calls: getSlot for the depth, findNodeAtDepth to find the nodes, getNextSibling to step, and getStart for the boundary check. The variables become ScoreItem, so the cast goes away.

The control flow stays the same. The loop appends copyBlock results until it reaches lastBlock or null. The last block is appended only when the end offset differs from its start. I still need to check that store.copyBlock takes a ScoreItem. I also need to confirm that getStart means the same thing as getStartOffset. A test should copy a selection spanning several blocks and one ending exactly at a block start, and the archive contents should match the old behaviour.